A page placed inside another page's layout, rather than in a pager, loads as soon as it is created. The Gansu catalogue's content page therefore fetches with a placeholder category before the catalogue has handed it a real one. Pages nested this way should load only once their host says they are shown. Pages in a pager, and pages on their own screen, should keep loading as they do now.

Today loadWhenVisible runs lazyLoad once the view exists, getUserVisibleHint() is true and the page has not loaded yet. The hint is only meaningful for pager children. For anything else it stays at its default, which is probably true, so a child such as GansuCategoryContentFragment loads the moment it is added to flayout_container. It does that with the "0" it was created with. I want a page that has a parent fragment and is not sitting in a ViewPager to wait on the page's own isVisible flag instead, and I expect the host to set that flag when it hands over content. Top-level pages and pager children should keep relying on the hint. I prefer this to making every nested page override lazyLoad, because the rule then lives in one place.

Two callers have to follow the new rule. BaseHomeFragment's HotInfomationFragment really is shown together with its host, so it should get setUserVisibleHint(true) before it is added. I need to confirm that this setter actually feeds isVisible. The Gansu page should be created with an empty id, so no request goes out with a fake category. One edge case worries me: when loadWhenVisible runs from onViewCreated, getView().getParent() may still be null. A pager child would then be treated as nested and never load on the hint, so I need to check when the view is attached. Tests should pin down three things. A nested page does not load until it is made visible. A pager page loads on the hint. The home feed loads once.